The app-start helper waits for the ads list by polling the apps ListView, so its wait time varies (at least two seconds, up to ten if the list stays empty) and it depends on that view's id. I want a fixed, predictable settle time for the background loads.

Right now `start()` launches `AdListServer` on port 8765, sets up `MainActivity`, and then loops in 100 ms steps: sleep, then advance the main looper. It keeps going while the iteration count is under 100 and either `lstApps` has no children or fewer than 20 steps have run. The result is a minimum of about two seconds and a maximum of about ten. The ten-second case happens when the list never gains children, and the helper then carries on anyway. So the poll does not guarantee a filled list. It only makes the timing depend on Robolectric's layout of the ListView and ties the helper to `R.id.lstApps`.

I'd rather use a flat 30 steps, about three seconds, for `AdsLoadTask` and the icon loads. Those run on their own threads, and the server is local, so this is probably enough. Dropping the list lookup also lets the `ListView` import go. The risk is slow icon loading that overruns three seconds, so whatever uses this helper should still be checked for a populated list with icons.